The booking form tests fake patient selection by passing a patient straight to the form's select-patient callback. The real path is never exercised: tapping the patient name to open the family list, choosing a row, and having the list close and return to the form. A break anywhere in that chain would go unnoticed. The note icon in the action bar is also only checked for visibility, so a visible but blank icon would pass. The tests should drive patient selection through the actual screens and confirm the note icon shows an image.

Today the test class has a static helper, `selectPatient`, that takes the form cast to `PatientListFragment.SelectPatientListener` and calls `onSelectPatient(patient)` on it, then idles. Both the regular booking form test and the `QHFillInfoFragment` test use it between the "请选择就诊人！" toast and the next submit. So the tests prove the form reacts to the callback. They never prove that tapping `tv_patientName` opens the family list, that the list fills in, or that a row click reaches the form and pops the list.

I want to replace that helper with one that walks the UI, `pickPatient(Fragment form)`. It taps `R.id.tv_patientName` on the form, then waits until `top()` is a `PatientListFragment` and its `lv_patients` ListView has a count above zero. The wait matters because the family list probably loads asynchronously, and checking only the fragment type would race an empty adapter. Then it clicks the first row with `performItemClick`. Since a row view is needed, I get one from `list.getAdapter().getView(0, null, list)`. After idling, it asserts `assertSame(form, top())`, which covers the list closing itself in select mode. The helper no longer needs a patient argument and becomes an instance method, because it uses `tap`, `waitFor` and `top`.

I considered keeping the direct callback and adding a separate test for the list screen. That would still leave the handoff between the two screens untested, and that handoff is the part most likely to break quietly. Driving the form end to end costs one more screen per test, which seems fine.

One edge case is which patient gets picked. The existing assertion compares `tv_patientName` with `patient.name`, so it only holds if the first family member in the list is that same patient. I still need to confirm that the fixture's family list puts it at position 0. The QH test does not check the name after picking, but it does rely on a patient being set, because the next expected toast is about the time range.

For the note icon, `actionbar_right_two` is already checked for `View.VISIBLE`. I'll also cast it to `ImageView` and assert `getDrawable()` is not null, so a visible but empty icon fails. This assumes the view really is an ImageView, which I should confirm in the layout.

The remaining edits are small. The `assertNotSame(note, done)` check seems to add nothing: `waitForDialogWith(R.id.tv_orderMode)` already picks a dialog containing `tv_orderMode`, and the note dialog is dismissed by its button before submit. The order dialog's content checks carry the meaning, so I'll drop the assertion and its import. I'll import `java.util.Arrays` so `containsAll` reads without the fully qualified name, and add the `ImageView` import. After these changes the tests should show three things: the list opens and fills, a row pick returns to the same form with the name shown, and the action bar note icon has a drawable.